In Role, both moveUp and hitChushiCarUP copy STPlay.missionIndex into a final local and then immediately copy that into index. The extra local adds noise to two methods that must stay in step. Tidy them to read the mission index directly, with no change in behaviour.

Right now moveUp and hitChushiCarUP each declare a final local missionIndex from STPlay.missionIndex and then set index from it. The later branches, such as the check for mission 4, already read STPlay.missionIndex directly, so the local seems to do nothing except seed index. I'd drop it and start index from STPlay.missionIndex. It reads the same static field that the local read, so the starting value of index stays the same. Before deleting the local, I still need to check that nothing further down in either method uses missionIndex. If something does, the build will tell me.

I'm making the edit in both methods, because the comment says hitChushiCarUP mirrors moveUp's mapping and the two should keep the same shape. Behaviour doesn't change. A useful test would check that for missions 4, 9, 14 and 19 under each bigMissionState, and for some other mission, both methods still pick the same MAP_MAXUP row as they did before.